The 10012 flow ad and its sibling half-flow ad adapters still load their cover images through an unclear in-house image request chain. That chain needs a casted builder passed back into its own `into` call, plus separate disk-cache and transform holder objects. We want these images loaded through Glide, like the rest of the app. The same 3:2, center-cropped size must still be requested, and the existing targets must still receive the bitmap.

Right now `FlowExpressAd10012` builds an `ImageRequestBuilder` from the obscure `android.support.v4.media.a_2.e(imageView)` entry point. It loads `pickPreferredMaterial.url`, resizes to `dimensionPixelSize * 3 / 2` by `dimensionPixelSize`, and applies `CenterCropTransform.DEFAULT`. It then calls `into` with a `FlowImageTarget`, a null, the builder itself and `DiskCacheStrategyHolder.DEFAULT`. The casts and the self-referencing argument make it hard to follow. I'm moving to `Glide.with(imageView).asBitmap().load(...).override(...).centerCrop().into(...)`. That keeps the same URL, the same requested size and the center crop, and it drops the cache-strategy and transform imports. I'm not wrapping the old builder in a helper, because the Ylh and Ks adapters are switching to direct Glide calls too, and one idiom is easier to maintain.

This only works because `FlowImageTarget` becomes a Glide `CustomTarget<Bitmap>`. Its `onResourceReady` then takes a typed Bitmap and a Transition instead of an Object and a DataSource. That shared target also serves `AdEntry` owners, so those call sites need a look as well. A test should check that type 0 still reports the render result to the `FlowExpressAd10012` owner and sets the bitmap on `imageView`. It should also check that the requested size stays 3:2 from the dimension resource.